When a task submission is rejected by the pool, the callable stays registered as if it were still pending, which leaves stale bookkeeping. Concurrent submits can also race on the lazily created pools. Submission should leave consistent state in both cases.

In CallableExecutor, the submit path catches RejectedExecutionException, logs a warning and returns. The callable was registered beforehand, probably through a counterpart to removeCallable, so a rejected callable lingers as though it were running. Anything that waits on or counts pending callables would then see a task that never runs. Calling removeCallable inside the catch undoes that registration. I still need to check that removeCallable does nothing harmful when no future was ever set. selectExecutorAndSubmit lazily creates each pool and recreates it when it is null or isShutdown(). Two threads could both see null and each build a pool, leaking one of them.

Marking the method synchronized serializes that check-then-create step. It is a small fix and I prefer it to converting each field to a volatile with double-checked locking. It does mean stopTasks should probably take the same lock, and that still needs a look. A test should confirm that a rejected callable is no longer tracked, and that concurrent first submits for one CallableEnum end up sharing a single executor.